The home screen's location line has no test coverage for the case where GPS is switched off and only the network provider gives a fix. We want a test that pins down the expected behaviour: a network fix arrives, it is reverse-geocoded, and the location text shows "Location:" followed by the address. Without this test, a regression in the network-only path, such as the listener never registering or the address never being filled in, would go unnoticed.

HomeActivity probably registers for location updates when it starts and fills txt_location with an address looked up through Geocoder. The existing home tests cover the network operator text but not this path. To exercise it, I disable GPS_PROVIDER and enable NETWORK_PROVIDER on the shadow LocationManager, then build the activity. After that I simulate a Location from the network provider at a fixed latitude and longitude. Because delivery probably goes through the main looper, I idle it before reading the text view.

The problem is the geocoder. Robolectric's shadow answers per Geocoder instance, and the app creates a fresh Geocoder for every fix, so a result can't be seeded on an instance from the test. A small shadow class, GeocoderWithAddress, solves this by answering every instance. It reports isPresent as true and returns one English Address whose first line is a known constant. I apply it only to this test through @Config(shadows = ...), not globally, so the other tests keep the stock behaviour. The assertion compares the text against "Location:" plus that constant. That pins down the network-only registration, the reverse lookup and the exact label format together. It also needs imports for Location, LocationManager and Config.